The verification flow's result types don't cover everything the new in-app verify screen has to express. There is no plain error outcome that carries only a message, with no bitmap attached. The liveness-processing result also names its image in a way that no longer matches what callers pass to it. Give the result set a message-only error case and a clearer name for that image, so the verify screen and its steps can report every outcome.

CaptureResult2 is the sealed set of states the verification steps move through. A new VerifyViewModel holds one as its current step, starting from Idle. Its error cases today are Error, which carries an optional bitmap, and TokenError. The view model is meant to turn a refused token or session into a TokenError. Other steps still need a general failure with only a message, and I don't want to overload TokenError or pass a meaningless null bitmap into Error. So I'm adding an ErrorResult(message) case.

LivenessProcessing carries a `faceBitmap`. The image it holds is really the source frame, so I'm renaming the field to `sourceBitmap`. Because this is a data class, the rename breaks every call site that uses the named argument or the property. I still need to find and update those call sites. Every exhaustive `when` over CaptureResult2 also has to handle ErrorResult. A test should check that ErrorResult keeps its message and that LivenessProcessing exposes `sourceBitmap`.